The user collection screen has several robustness problems. If a load-more request fails, whether on the network or because the server returns an error payload, the page counter still moves forward, so later pages get skipped. After a network failure the refresh and load-more spinners and the loading animation stay on screen. Appending a page only announces a single inserted row to the adapter. The broadcast receiver can be registered twice and may not be unregistered during teardown. A tap on a header row that no longer exists can crash the app. All of these should behave correctly.

Right now `onDestroy` unregisters `updateReceiver` only when `isAdded()` is true. By the time `onDestroy` runs the fragment may already report not-added while an activity is still reachable, and in that case the receiver leaks on the activity. I'll check `getActivity() != null` instead, since that is what the unregister call actually needs, and null the field afterwards so a second call does nothing. The registration in `onCreateView` runs every time the view is created, which means a view recreated while the fragment is still alive registers a second receiver and drops the reference to the first. Skipping registration when `updateReceiver` is already set fixes that.

In the response handler, `currentPage` has presumably already been incremented before the load-more request goes out. When the JSON carries an "errors" key on a load-more (`loadType == 2`), I'll roll the counter back. That check goes before `getJSONArray("data")`, because an error body may have no data and would throw. `onError` needs the same rollback for load-more. It also has to stop the refresh layout's refreshing and load-more states and hide `loadingView`, which it doesn't do today. The counter rollback belongs before any `isAdded()` guard, because the state stays correct even when the view is gone. The UI calls go after that guard, since a detached fragment has no activity for the drawable lookup.

The notify logic for appended pages calls `notifyItemInserted(lastPostCount)`, which reports one row no matter how many arrived. It then calls `notifyItemRangeChanged(lastPostCount, posts.size())` with an absolute size where a count belongs, so the range runs past the end. Both should use the number of new items, `posts.size() - lastPostCount`, with the insert switched to `notifyItemRangeInserted`. I could collapse everything into `notifyDataSetChanged`, but that throws away the animations and the scroll position that this code preserves on purpose.

`onHeadClick` reads `posts` by position with no bounds check. A stale click after the list shrinks would index past the end, so I'll return early when `position` is out of range. Tests should cover these cases: a failed load-more leaves `currentPage` unchanged, both through `onError` and through an errors payload. `onError` clears the spinners. Recreating the view registers only one receiver. Destroying the fragment unregisters it exactly once. A load-more adding several rows reports that exact count.